The settings screen code has accumulated small sloppiness. The font-size slider handler copies the default size into a throwaway local before using it, and the leave-settings path calls `finish()` twice in a row. Clean both up so the code is easier to read without changing what users see.

In `onProgressChanged` the handler copies `defSize` into a float local, `kaf`, and then sets each of the four preview TextViews (`fontText` through `fontText3`) to `progress + kaf` in sp. The local adds nothing. `setTextSize` takes a float anyway, so `progress + defSize` works directly, whether `defSize` is an int or a float. I keep the same unit argument and the same sum, so preview sizes at every slider position stay as they are.

In the leave-settings handler, `finish()` is called, then `overridePendingTransition`, then `finish()` again before the `lastOpenIntent` branches start the next activity. The second call does nothing useful because the activity is already finishing, so I drop it. The first call and the transition stay in place. No other files change alongside this. A manual check should confirm two things: the previews still resize as `progress + defSize`, and leaving settings still opens the expected screen with the slide-out-top transition.